The top app bar action buttons still depend on older theme tokens and component APIs that the rest of the top app bar is moving away from: the old progress indicator name, a custom painter resource helper, the generic primary button container color, and a generic horizontal padding. The buttons should use the current design-system tokens for bare brand buttons and top app bar action spacing, and call the current component APIs. Users should then see app bar actions that match the updated theme.

This file holds the app bar action buttons. AppBarActionIconButton shows a spinner while loading, and TopAppBarButton falls back to ConfigurableBareButton when it is given text and no drawable. Right now it imports indeterminateCircularProgressIndicator (lowercase) and a painterResource from resources. It defaults containerColor to colorT3.button.primary.container and pads the bare button with sizeT3.paddings.horizontal. The surrounding app bar code is moving to new tokens such as colors.iconColors.subtle and typography.headingSmall. The navigation icon is also being routed through TopAppBarButton with drawableRes and actionDescription. So this file has to follow the new naming, or it will use stale tokens or stop compiling.

I'll switch to IndeterminateCircularProgressIndicator and to the standard androidx.compose.ui.res.painterResource. For the default container color I'll use colorT3.buttonBareBrand.bg, since a bare button should take its color from the bare-brand token and not from primary. The padding will be sizeT3.topAppBar.gapActionButtonHorz, a spacing meant for the app bar. ConfigurableBareButton's parameters now appear to be named state and buttonContainerColor. I'll pass the ButtonConfig and the color under those names instead of adding a wrapper. The branch condition stays as it is: drawableRes null with actionDescription non-null. The spinner keeps using contentColor read outside the button.

The navigation caller passes both drawableRes and actionDescription, so it should still take the icon path. That is worth checking. Tests should confirm that the text-only path shows the bare button with the brand background and the new horizontal gap. They should also confirm that the loading state shows the spinner in the surrounding content color.